The photo editor screen fails to build against the image-filter, ads and AppCompat libraries it uses. It calls classes and methods by short, unclear names (such as e_2, f, p(), q(), b(), K(), AdSize.g) that those libraries probably do not provide under those names, so exposure, contrast, sharpen, tone, warmth and lookup effects cannot be applied, and the banner and interstitial ads cannot be set up. The editor should compile and work against the libraries' real public APIs, with each slider level producing the same filter value as today. Also, one tap on the photo should be handled only once.

The editor builds a GPUImageFilterGroup from the slider levels. Exposure goes to a gamma filter, contrast and sharpness to their own filters, alpha and blur share one highlight/shadow filter, warmth goes to white balance, and the chosen effect becomes a lookup texture. Then it sets the group, or a PassThroughFilter when nothing is active, on gpuView and asks it to render. All of this is written with types like e_2, b_2, i, f, l, g and j and with setters named p() and q(). I can't tell what those names are meant to be. The GPUImage classes that the library publicly provides are GPUImageGammaFilter, GPUImageContrastFilter and the rest, and their setters are setGamma, setContrast and so on. The ad listeners and ActionBar calls have the same problem: K(), A(), h(), r(false) and AdSize.g.

Each odd name has to be matched to the real one by what the code does with it, and the inline comments help here. e_2 takes 2.0 minus the exposure value, so it is GPUImageGammaFilter.setGamma. f takes two values described as alpha and blur, which fits GPUImageHighlightShadowFilter.setHighlights and setShadows. l takes 5000 plus an offset, which is setTemperature on GPUImageWhiteBalanceFilter. The lookup filter is held as j but built as g. I'll type it as GPUImageTwoInputFilter, which is where setBitmap lives, and construct a GPUImageLookupFilter. On the view, b() becomes requestRender, and h() on the GPUImage becomes getBitmapWithFilterApplied. For ads, K() is onAdLoaded, A() is onAdClosed, the interstitial's h() is show, and AdSize.g is BANNER. r(false) on the ActionBar is setDisplayShowTitleEnabled(false). I could add adapter classes that keep the short names, but that would hide the real API and leave the same confusion, so I'll call the library names directly.

The arithmetic stays as it is. Only the receivers and method names change, so level 8 still gives a gamma of 0.8, contrast level 5 still gives 1.5, sharpen level 4 still gives 0.4, and warmth runs from 3800 at level 0 to 7400 at level 12. The comment about alpha and blur names p and q, so I'll reword it in terms of setHighlights and setShadows. The try/catch around the filter setup stays, and so does the choice between the pass-through filter and the group.

There is also a gap in the touch handling. After the double-tap branch sets doubleTapPending and lastTapTime, control falls through. It is probably inside a loop over candidate items, so later items can also react to the same tap. A break right after that if/else ends the search once one item has handled the touch.

Other places need the same treatment. MainActivity and SaveActivity have their own ad listeners, AlertDialog builder calls, the UCrop call and the ActionBar call, and they are being fixed alongside this. screenWidth will call DisplayUtil.getScreenWidth, so that helper's name still needs a look to make sure it matches. BitmapLoader.loadBitmapSafely is used here and in SaveActivity; I should check that it exists with that signature.

A Robolectric test should open the editor with a cropped file as the intent data. It should then check that the right filter types end up in gpuView's group at known levels: gamma 0.8 at exposure 8, contrast 1.5 at level 5, sharpness 0.4 at level 4, highlights 0.6 and shadows 0.4 at level 5, and temperature 3800 and 7400 at the warmth extremes. It should confirm that a PassThroughFilter is set when every level is neutral and the effect is thumb_effect_00001, and that a GPUImageLookupFilter is added for any other effect. Last, it should check that a single tap on the photo is handled once.